In the T-report trade view, the futures mode should show exactly four tabs: current month, next month, near quarter and far quarter. Today the seventh tab can still show, and the four month tabs are never explicitly made visible. The day count between two dates also comes out one day short at times, which gives users wrong days-to-expiry figures.

When the view labels the first four tabs for futures (当月, 次月, 近季, 远季), it hides mTabButton[4] and mTabButton[5] but leaves mTabButton[6] alone. It also never makes the first four visible. If another code path hid them earlier, they probably stay hidden. So I set tabs 0 to 3 to View.VISIBLE and hide tab 6 with the same null check used for 4 and 5. Then the whole array is added to mGroup as before. I still need to check where else these buttons get their visibility toggled.

The day-difference helper zeroes the time fields on both calendars, then divides the millisecond gap by 1000*60*60*24 using integer division. Across a daylight-saving change, a span of whole days can be an hour short. Truncation then drops a day. Dividing by a double and calling Math.round gives the nearest whole day, which is the intent since both ends sit at midnight. A test should use a range that crosses a DST boundary in a zone that has DST and expect the calendar day count. It should also check that a zero-day range and an ordinary range give the same result as before.